Device and display helpers are split across two classes, device.DisplayUtils and display.DisplayUtils. Callers pick one or the other at random, and the answers about the screen or device can drift apart. I want a single device helper that the address-creation screen and the other screens all use. Their behaviour must stay the same, including the pan-input decision and the dp-to-px sizing at large font levels.

In this activity, the address-creation screen uses device.DisplayUtils in two places. In onCreate, needPanInput decides whether the window gets SOFT_INPUT_ADJUST_PAN. When FontScaleUtils.getFontLevel is above 3, dp2px turns 82 dp into the left offset for the name and phone fields. The file already imports device.DeviceUtils for other calls. Once device.DeviceUtils becomes the single place for device and screen questions, this activity can call DeviceUtils for those two methods as well and drop the DisplayUtils import. It is Java, so no import alias is possible; the call sites change directly.

The consolidated class has to offer needPanInput(Context) and dp2px(Context, float) with the same results as before. Otherwise the soft-input mode or the field offsets change without anyone noticing. I still need to check that its needPanInput matches the old logic. Kotlin callers can keep the DisplayUtils name by importing DeviceUtils under that alias, which keeps those edits small. Java callers such as ProductCommonUiBean switch by name. A test should pin the pan-input decision on a tablet and on a phone, and dp2px(82) at a known density.